In touch-stage replays, the touch position (Camera.x, Camera.y) that playback sets up for each frame does not match the previous frame's recorded input. Bosses also read that position, so they can act differently than in the live game and the replay drifts. Playback should feed the same position the recording saw, in both old and new replay formats.

Right now, in replay mode, updateStage in TouchAnivStage only checks onlineStatus.hasNext(). If the stream is exhausted, it writes the "no position" marker: -1 for replayVersion <= 41, -32768 for newer replays. Otherwise it goes on to decode from the stream's current position. Camera.x and Camera.y are not just the ship's steering input, though. Bosses use them too. The position has to be the one from the previous frame's input, and the current read position probably doesn't give that. So I'll make the stage re-read that input first with onlineStatus.readPrevious(), and leave the rest of the decoding alone.

I'll put readPrevious() in the same condition, ahead of hasNext(). If it fails, which can probably happen on the first frame when there is nothing before, the existing fallback still applies and the camera gets the matching "no position" marker. Both version branches need this, and ReplayScene has the same two checks, so it gets the same edit. A test should record a stage whose boss reads Camera.x and Camera.y, then play it back and confirm it ends the same way as the live run, for both replay formats.